Many views across the app set visibility with bare integers such as 0, 4 and 8, including the suggestion stack container that switches between onboarding, view-suggestion, permission and regular stack cards. Readers have to remember which number means visible, invisible or gone, and some places lean on comments to explain it. That makes the show/hide logic hard to review and easy to get wrong. Every visibility call should instead name its state with the standard Android view visibility constants. On-screen behaviour must stay exactly the same.

In the suggestion stack container, `bindStackRow`, `animateExpansion` and the setup code toggle a handful of children: `onboardingCard`, `viewSuggestionCard`, `permissionCard`, `regularStackContainer`, `loadingSpinner`, `crossFadeStackView`, `emptyCard` and the two animation views. Each call passes a raw 0, 4 or 8. Each branch of `bindStackRow` is a small table of which card shows and which hides. With numbers, you have to decode every line before you can check that, say, the grouping-permission branch shows `permissionCard` and hides the other three.

The cause is only readability. The values are right: 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. So the fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call site. The INVISIBLE versus GONE split matters here. `animateExpansion` hides `currentView` with INVISIBLE so it keeps its layout slot while `nextView` springs open, and the comment above it says so. Hiding `crossFadeStackView` behind the empty card, or behind the spinner, also uses INVISIBLE rather than GONE. Named constants make these choices visible at a glance, so I must map each literal to its exact constant and not turn every "hide" into GONE.

I could instead add a small helper such as a show/hide boolean method, or local constants in this class. A helper would hide the INVISIBLE/GONE distinction that the animation relies on. Per-class constants would just copy the framework's names. The plain `View` constants are what any Android reader expects, and they need nothing new. Expressions like `visible ? 0 : 8` in other places become `visible ? View.VISIBLE : View.GONE` in the same spirit.

The same cleanup goes through the other files with this pattern: the password and username settings fragments and their listeners and runnables, the loading suggestion card controller, the card header's face-pile toggle, the upload options video section, the folder list adapter's round image, and the search fragment's empty view. Files that don't yet import `android.view.View` need the import. This container already refers to `View` in places such as casts and layout code, so it probably has the import already, but I need to check that while editing. The comments that explain which number means which state will become redundant in some files. Whether to keep them is a small judgement call; the code change is the part that matters. Other literals nearby, such as the Toast duration 0 and the grey text colour integer, are a separate matter and stay as they are.

Edge cases are few because nothing changes at runtime. The constants compile to the same integers, so every branch of `bindStackRow` sets the same visibility as before. That covers the null-state fallthrough at the bottom that hides all four top-level cards, the empty-card threshold logic, and the spinner fallback. The one real risk is a slip in mapping, such as writing GONE where 4 was. So I will check each INVISIBLE site against its old value.

For tests, nothing new is needed. A successful build across every touched file confirms the imports. Existing view or screenshot tests for the suggestion stack, if there are any, should still pass. The test should pin down that the onboarding, overlay, permission and expanded modes each still leave exactly the same children visible, invisible or gone. It should also confirm that during `animateExpansion` the outgoing view is INVISIBLE, not GONE.